The same small routine for turning the login server's JSON reply to an OAuth token into an OauthLogin is copied in four places: LoginActivityOld, LoginActivity, BindingActivity and the third-party login utility. Each copy returns null on malformed JSON. The copies can drift apart, and every caller has to carry the Gson imports. I want a single shared parse that all OAuth login and binding flows use, so a later fix to the parsing applies everywhere.

In LoginActivityOld the AsyncHttpResponseHandler's onSuccess builds a String from the bytes and calls a private static parseOauthLogin. That method wraps new Gson().fromJson(response, OauthLogin.class) and returns null on JsonSyntaxException. LoginActivity has the same private method. BindingActivity and ThirdLoginUtil.loginWithToken do the same try/catch inline. ThirdLoginUtil already imports Gson and owns the OAuth token login, so it is the natural home for one public static parseOauthLogin. A new helper class would only add a file. Keeping the activities' private copies would leave the duplication in place.

With the helper in place, LoginActivityOld calls ThirdLoginUtil.parseOauthLogin and drops its private method and its Gson and JsonSyntaxException imports. It needs an import of ThirdLoginUtil instead. The other three callers change the same way. Behaviour should stay exactly as it is: malformed JSON still gives null, and the existing null and getResult() == 0 checks decide whether LoginUtils.login runs. Gson probably returns null for an empty body as well, which BindingActivity's comment already relies on, so empty responses fall into the same branch. I should also check that nothing else in these files still references the removed imports. A test should pin down the helper itself: valid JSON gives an OauthLogin with result, username, password and account type filled in, and malformed JSON and an empty string both give null.